The tab row's buttons expect their content to take a row scope, but each tab's label is handed over as plain two-argument text content, so the labels do not compose correctly. Every tab button should show its title, with the selected one prefixed by "● ".

In TabComponents each tab becomes a J.F0_2.h button. Its content slot is a V.a_2 that wraps a SampleTextContent, which is built from the title (prefixed with "● " when tab == selected) and 2. The button's content is a RowScope lambda, called with a row scope, a composer and changed bits. SampleTextContent probably only takes a composer and changed bits, so it is the wrong shape for that slot.

I will build the SampleTextContent once per tab and wrap it in an N2.f_2 lambda that ignores the row scope and forwards the composer and changed bits to label.invoke. I keep the group key -1457618254 + index and the flags unchanged. Rewriting SampleTextContent as a three-argument class would break its other two-argument callers. ButtonLabelContent was converted that way, and its skip mask changed from 3/2 to 17/16. So I still need to check whether the row-scope changed bits mean the same thing to SampleTextContent's own skip check. A test should compose several tabs and assert that each title appears and that only the selected one carries the "● " prefix.